HousePriceMapInfoActivity configures its filter with a bare page-kind number (33) that says nothing about which page it means. The page kind should be given by a readable, shared name, the way request types are now named, so the code is easier to follow and less error-prone.

Right now HousePriceMapInfoActivity builds a FilterFragment and calls setKind(33, null). The 33 tells FilterFragment which page it is serving, but nothing at the call site explains it. CheckHousePriceFragment has the same problem with its request types. There, 15 and 16 are being replaced by UrlType.CHECK_PRICE_MAP and UrlType.CHECK_PRICE_INFO, so this page kind should get the same treatment.

I'll import PageType from the xiaoer_filter package and pass PageType.CONTENT_PAGE_CHECK_PRICE_LIST. That constant must still equal 33, because FilterFragment probably compares against the raw number or switches on it. A local field in this activity would be a weaker choice: other callers of setKind would keep their own magic numbers. The null second argument, the listener and setShowFilter stay as they are. Other setKind call sites may need a look, and a test should assert that the constant's value is still 33.